Several classes carry doc comments that only restate what the code beside them already says, plus narrow line wrapping that differs from the rest of the code. This makes them noisy and likely to drift from the code. Trim them to what the code cannot say for itself, without changing behaviour.

In this activity the class comment lists the screens it holds: prepare, running and result. It then adds a sentence about failures showing their message and returning to the prepare screen. That sentence describes flow which lives in the code below it, and it is the kind of claim that silently goes stale when that flow changes. I am keeping the comment to what the class holds and dropping the failure sentence rather than trying to keep it in step. The one-line comment on `show` only repeats the early return on a matching fragment class, so it goes too. I am rewrapping the remaining sentence to the wider line width, probably the width the rest of the code is formatted to.

The same pass covers other classes. In ImagePagerActivity the back-navigation sentence and the `showImages` comment go. In AdSdk the comments on its properties and on `showAd` go, including the one on `foregroundObserver`, while the object's own header stays. Nothing executable changes, so there is no behaviour for a test to pin down. A build and a lint or format check are enough.